The new-style store section currently renders each of its up-to-ten sub-items with the old Fl1 tile view. It should render them with the module item tile used by the reworked store pages, so the section looks consistent with the other store modules being moved to the newer views.

StoreNewStyleAdapter copies and trims the template's items once in its constructor. In onCreateViewHolder it wraps a fresh Fl1View in a TempletViewHolder, and each bind hands the cell its position, the page offset and the trimmed count. The holder's bindFl1Data is being reworked to cast itemView to ModuleItemView and call its bind with the listener, the sub-item, the template, the position and the section index; the count argument is still accepted but goes unused. Any Fl1View still created here would then fail that cast at bind time, so the adapter has to create ModuleItemView instead.

The smallest fix is to swap the import and the constructor call and leave the trimming and layout configuration as they are. I should also update the header comment, since it still names Fl1View. A test should bind a full set of items and check that every cell is a ModuleItemView and shows its sub-item without a cast failure.